BookFragment and HomeFragment each set up the toolbar search box the same way: both submitted and typed text go into the shared reader query. The two copies are identical and can drift apart. Keep the behaviour the same, but define this wiring once for all reader screens.

Today BookFragment and HomeFragment each attach an anonymous SearchView.OnQueryTextListener to binding.toolbarInclude.searchView. In both, onQueryTextSubmit and onQueryTextChange pass the text, possibly null, to vm.setQuery and return true. Both fragments extend BaseFragment, which already holds the activity-scoped BookDetailViewModel as vm. That makes BaseFragment the natural place for a protected helper that takes a SearchView and installs the same listener. A Kotlin extension or a separate listener class would still have to reach vm, so it is simpler to keep the helper beside vm.

The behaviour must not change. Both callbacks still return true and still forward the nullable text unchanged. Each fragment then makes one call in place of its listener block, and its SearchView import goes away while BaseFragment gains one. A test should check that both typing and submitting update vm's query in each fragment.